The category and popular tabs of the catalog each carry their own copy of the code that loads the shared grocery list and leaves it in the shared arguments. The two copies can drift apart and quietly break the rule that both tabs edit one list. I want that loading done in one place, with the same behaviour as today.

Right now CategoryFragment's onCreate reads "gListModel" from getArguments(). If it is missing, it calls gListSharedPrefUtil.retrieveList(gListKey) and puts the result back into the Bundle. PopularFragment does the same thing, but first pulls "gListKey" out of the arguments itself. Both tabs receive the same arguments Bundle. The tab created first loads the list and leaves it there, and the second tab picks up the same object. That is why both adapters change one list whose positions CatalogActivity follows. The duplicated block and its comment are an invitation for one copy to change without the other.

I'll give GListSharedPrefUtil a method that takes the arguments Bundle, reads "gListKey" from it directly, and does the load-once-and-share step there. The comment about sharing moves into that method's doc. Both fragments then call it.

PopularFragment no longer needs its gListKey field or the null-check on getArguments(), so those go. That is a small behaviour change: a missing Bundle would now fail inside the helper instead. The old code would already have failed on the getParcelable call a moment later, so nothing is really lost. CategoryFragment still reads gListKey for other uses, which I'll check before touching it.

A test should cover two things. With a fresh Bundle, the helper loads the list once and stores it. A second call with the same Bundle must return the very same instance, not a freshly loaded copy.